The volume seek preference builds its dialog input with local variables named `ss` and `bll`. These names say nothing about what they hold: one is the seek bar and the other is the row of min, current and max labels. Anyone reading or changing the dialog has to trace each variable back to its constructor to understand it. I'd like these locals to have names that describe their role. The preference must look and behave exactly as it does now. This is part of a wider cleanup of unclear identifiers across the app.

In `createInputView`, a SeekBar is created under the name `ss`. Its max is set to `max - min` because the bar always starts at 0. Its progress is set to `value - min`, and it gets match-parent layout params, this object as its change listener, and 20 px padding on every side before it is returned. Further down, when `showLabels` is true, a BorderContainerLayout called `bll` is padded 20, 0, 20, 20. It receives the min label on the left, the value text in the centre and the max label on the right, and is then added to `linearLayout`. Neither name tells the reader what the object is, and that is the whole problem here.

I'll rename `ss` to `seekBar`, which is the obvious choice for the only seek bar in the method. For `bll` I'll use `labels` rather than something tied to the container type, because what matters to a reader is that this row holds the labels. `seekBar` does not clash with anything visible in the method, since the listener is `this`. Both variables are local, so nothing outside the method depends on their names. Every call on them keeps its arguments and order, so the padding, range mapping and label placement stay unchanged. One oddity remains: `maxText` is set to `String.valueOf(max)` and then overwritten with the `preference.volume.max` resource string. I'll leave that alone because this task is a pure rename, and I'd note it separately for a look.

The same readability pass touches other files. There, `sparkleView` becomes `stunGunView` in the launcher, `bannerType` becomes `bannerHeight`, and the misspelled `getMinimumWidthWidthStar` becomes `getMinimumWidthWithStar`. That last one is a method rename, so its declaration and any callers elsewhere probably need updating and still need checking. For this file, no behaviour test is needed beyond the existing ones. A compile check, plus opening the dialog with and without labels to confirm the seek bar starts at `value - min`, is enough.